The storage-permission grant handling in this file-type selection dialog sits inside anonymous lambdas passed to the permission request. The Java-side grant listeners cannot call it, so the image and video pickers are unreachable from Java. Both grant paths, for images with a chosen count and for videos, need to be callable from Java, taking the dialog instance and the grant arguments. Behaviour from the existing upload paths must not change. The sibling add-file dialog and the presenters need the same treatment.

Today each upload path calls the permission request with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes a lambda that ignores both grant arguments and builds a PictureSelector gallery inline. The image path opens SelectMimeType.ofImage() with the captured selectNum. The video path opens SelectMimeType.ofVideo(). Because that code lives only inside the lambda bodies, nothing outside the enclosing function can run it. Java code in particular cannot reach it.

I will lift each lambda body into its own private member: an image picker taking selectNum and a video picker with no arguments. The request lambdas then just delegate, still ignoring the grant result as they do now. For Java, I am adding @JvmStatic entries in the companion whose parameters mirror the lambda shape: the dialog instance, selectNum where the image lambda captured it, then the permissions list and the all flag. The companion can call the private members, so the pickers don't have to become public. I considered handing Java the Kotlin lambdas directly, but named static entries are stable and match what HomePresenter and AllSaveDataPresenter expose.

AddFileDialog gets the same split, including its dialog_add_file grant path. There, the VIP/file-count logic moves into its own member, and dismiss() still runs right after the request is issued. The two entry names here need a second look: the one taking selectNum must reach the image picker and the other the video picker. A test should pin that mapping down. It should check that the selectNum entry opens an image gallery capped at selectNum, that the other opens a video gallery, and that the existing Kotlin upload paths behave as before.